Every message lookup in J2EETransaction uses a bare integer index into the message catalogue, such as Msg.def.get(91) for a commit failure or Msg.def.get(97) for a rollback failure. Nobody reading the code can tell which text each exception carries without opening the catalogue. Nothing ties a call site to its entry either, so it is easy to pick the wrong index or miss one when the catalogue is reordered. The lookups should say which message they mean by name. Each exception's wording and wrapped cause must stay exactly as it is now.

Every failure path in J2EETransaction looks up its text through Msg.def.get with a literal number. A session failure while getting the XA transaction uses 93. An illegal status at start uses 84 with the status name. Begin failures from SystemException or NotSupportedException use 90. Rollback failures in both rollback paths use 97. An unexpected status before rollback uses 95 with the status name. All four commit catch blocks use 91. The exception types and the wrapped causes are fine; only the lookup keys are opaque.

The rest of the package shares the same catalogue: Transaction, DataStore and DataManagerCls all index it the same way. So the fix is to give each message a named constant in the Msg class and have every call site use it. The obvious alternative is a comment next to each number, but comments drift and the compiler never checks them. A small enum or a new lookup API would also work, but it would change the get signature that every caller depends on. Named int constants keep get(int, ...) exactly as it is, so each call site changes in one token and nothing else. The names should describe the situation: commit failed, begin failed, rollback failed, illegal state for rollback, start on the wrong status, getting the XA transaction failed.

The main risk is a constant bound to the wrong number, which would quietly change the message. Each new constant has to equal the literal it replaces: 93, 84, 90, 97, 95 and 91 in this class. The calls that pass a status name must still pass Transaction.getStatusName(...) as the argument. The same conversion applies across the other classes, including the statistics keys in DataManagerCls and the field length in Transaction. Transaction parses that length at class load, so a wrong key there would break class initialization. The session Msg used for code 49 belongs to a different catalogue and probably needs its own constants, looked at separately.

A test should pin down that each constant resolves to the same text as its old literal. It can also force each failure path, such as a SystemException on begin, a RollbackException on commit, or a bad status before rollback. It should then check the exception type, the message and that the original cause is kept.